Callers of delivery contexts still have to cast the result of onDeliver back to the request or event type, even though each context is declared for a specific type. The casts are noise and hide typing mistakes. Delivery should return the declared type directly so that callers need no cast.

Right now DefaultServiceDeliveryContext casts to ServiceRequest whatever DeepCopyDeliveryContext<ServiceRequest> and DirectPassDeliveryContext<ServiceRequest> return from onDeliver. Elsewhere, ServiceInvoker2 casts the result of contextFor(...).onDeliver and EventDispatcher casts to Event. These casts only make sense if onDeliver's declared return type is probably erased or too broad, so every caller has to narrow it by hand. The priority lookup from getIntTokenPriorities() has the same pattern with its Integer cast. My fix is to type these at the source: DeliveryContext<T>.onDeliver should return T, the generic contexts should propagate T, and the priority map should carry Integer values. Once that is done, each cast can simply be dropped. I prefer this to keeping the casts or adding a helper that hides them, because the type parameter already exists and the compiler can check it.

The delivery behaviour stays the same. An AsyncServiceRequest is still deep-copied. Anything else, including null because instanceof is false for null, is passed through unchanged. I still need to check every implementation of DeliveryContext and every contextFor return type so that they line up with the generic signature. A test should confirm three things: an async request comes back as a distinct but equal copy, a plain request comes back as the same instance, and null comes back as null.